Refusing a contract opened from a link is only checked against the view model. Nothing walks the screens a user actually sees: tapping "Відмовитися", typing a reason, sending it, and closing the result. So a broken button, a send button that stays enabled for a blank reason, or a result dialog that does not lead to the main screen would go unnoticed. I want the refusal path covered end to end from the contract link, like signing already is, and the view-model test kept to the unknown-contract case.

Today the link-dispatcher test only follows signing. It opens the splash with a contract link, goes through the sign-in check, signs with the code, and checks that OK on the result starts the main screen. Refusal lives in the sign-doc test as a mixed view-model test. It calls showSignConfirm, checks showRefuseSheet, drives updateRefuseText with blanks and then a reason, and reads isSendRefuseButtonEnabled and showRefuseSuccessDialog straight from state. That test then goes on to an unknown contract. It never touches the compose screen, so the wiring between buttons and view model is untested for refusal.

I will add a second link test that mirrors the signing one. It signs in, launches from the splash with signdocId c-52be07, waits for "КД-2025-0419", and taps "Відмовитися". It waits for "Відмова від підписання" and types three spaces, then asserts that the "Надіслати відмову" node with a click action is not enabled. It then types "Невірна сума", taps send, waits for "Відмову надіслано", and checks the backend store's refuseReason. Finally it taps OK and checks that the next started activity carries IntentLauncher.mainUri. This needs the assertIsNotEnabled import.

One catch is that performTextInput appends to the field rather than replacing it. The stored reason is therefore the blanks followed by the words, and the assertion has to expect exactly that string, not the bare phrase. The button check only covers the blank-only case. Enabled-with-text is covered implicitly, because the tap has to go through for the success dialog to appear. In the sign-doc test I will cut the refusal half and rename it to anUnknownContractGoesToTheErrorScreen. I will update its header comment, leave a pointer to the new test, and drop the now-unused assertTrue import.